PersonalDao casts the result of getEntityFromRS to Personal when it loads a single record and when it builds a list. The casts are redundant noise that can hide real type mistakes. Loading should read without them and behave exactly as before.

In PersonalDao, which implements GenericDao<Personal>, two places turn a ResultSet row into an entity. One is the single-object lookup, which returns null when rs.next() is false. The other is the list query, which loops over rs.next() and adds non-null results. Both call getEntityFromRS(rs) and cast the result to Personal. The cast only compiles away cleanly if getEntityFromRS already returns Personal. Otherwise it stays as a runtime check. I want the method's return type to carry the guarantee. That probably means getEntityFromRS (and perhaps the GenericDao contract it comes from) returns Personal. I still need to check its declaration and any interface signature before I drop the casts. Otherwise the call sites won't compile.

I prefer dropping the casts over keeping them "for safety", because with a correct return type a cast can only hide a wrong type rather than catch one. Behaviour stays the same, including the null check in the list loop and the SQLException logging through LoggerUtils. A test should pin down that a single lookup returns a populated Personal and a missing row gives null. It should also check that list queries return Personal instances in row order.